When the dialog's button opens the Play Store page for com.garnelix.harmonylink, the app crashes on devices with no app that handles market:// links. Tapping the button should never crash. If no store is available, the dialog should still close and the screen should finish as it does today.

In HubListFragment, the dialog's onClick builds an ACTION_VIEW intent with a market://details?id=com.garnelix.harmonylink URI and calls startActivity directly. When nothing resolves that scheme, which is likely on devices without the Play Store, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so dialog.cancel() and getActivity().finish() never run and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Cancelling and finishing then proceed either way. I'm choosing this over checking resolveActivity first because it is the smaller change and also covers a handler that goes away between the check and the launch.

I'm not adding a fallback to an http store URL. That would need a link, and the current behavior only promises an attempt to open the store. HubListActivity has the same market intent in its own dialog, so it gets the identical guard. A test should pin that the click, with no resolver for market://, cancels the dialog and finishes the activity without throwing.